The start-up tests for the home screen's popup chain stop at the notification-permission step. Two later steps have no coverage. The first is the Mine tab's festival-campaign prize popup. The second is the course tab's live-class reminder. A regression in either could ship unnoticed. I want tests that cover both sides of each step against the fake backend. When a campaign is running, opening Mine should show the prize the store issues, and the store should record that prize as the user's. With no campaign there should be no popup and no prize. The same pair of cases applies to a live lesson that is on now versus none.

The Robolectric test class for ST-4 currently walks the start of MainPopupLogic. It covers protocol re-consent for a signed-in user, the update check, the download guide, the trial teacher's class reminder and the notification-permission dialog. The class comment lists only those steps. Nothing exercises what happens when the user switches to the Mine tab while a festival campaign exists, or to the course tab while one of their live lessons is running. Both are tab-level popups that hang off the same chain, so they belong in this file, and I'll extend the comment to name them.

Every new case needs the same starting point. That is a signed-in returning user with nothing left to sign and no newer release, sitting on the first tab once the chain has run past the update step. I'll factor this into a helper, signedInHome. It calls signIn, adds protocol "3" to the user's signed list, and gives the releases table an empty array under the update pid. It also sets b2c_user_state to 2 and opens home. It then waits for two things: a call to /activity/infos, so the campaign info has been requested, and hasCheckUpdate. Waiting on those avoids racing the tab popups against the earlier chain steps. A tapTab helper dispatches an ACTION_DOWN on the bottom bar's child at a given index. Dispatching the raw touch rather than calling a click probably matches how the bar listens. Index 3 is Mine and index 1 is the course tab.

For the festival case I read the store's first prize under event "105" in the activity's prizes. Then I assert two things about the FestivalPop. Its info name matches that prize, and its title reads "发现了一只", which probably corresponds to a clue-type prize. The user's prizes list in the backend should contain exactly that prizeId. That last assertion shows the store kept the prize, not just that a popup appeared. The negative case removes "activity" from the db before signing in. It asserts no FestivalPop and an empty prizes list.

Negative cases are the awkward part. A plain waitFor on absence would pass instantly and prove nothing. So I add settle, which idles the main looper in 50 ms steps twenty times with real sleeps, giving responses about a second to arrive. For the live reminder I can do better. I first wait until /live/remind/pop-up has actually been called, then settle, and only then assert there is no LiveRoomIngPopupView. This ties the empty result to a real answer from the backend. The festival negative has no equivalent request to anchor on once the campaign is gone, so it relies on settle alone. That is weaker, and I accept it.

The live positive case shifts the first lesson's startTime to two minutes ago in seconds, so the backend treats it as on now. The test then checks the popup's title "直播提醒", plus course name and link name against the stored lesson's courseName and linkName. The negative replaces liveLessons with an empty array.

Imports follow from this: FestivalPop, LiveRoomIngPopupView and assertNull. The fake backend probably needs seed data for activity prizes under "105", a prizes array per user, liveLessons and the /live/remind/pop-up route. I'll check those exist in the shared Backend fixtures. The prizes helper tolerates a missing array by returning an empty list.